When the home page can't reach the store, because of a network error or the server being down, the app only logs the error. The progress spinner keeps spinning and pull-to-refresh stays active, so the user gets no explanation. Show a connection error with a retry that loads the home page again.

At present, `onFailure` for the `HomepageData` call only runs `t.printStackTrace()`. The loading indicators are probably cleared only on the success path, so after a failed request `mainProgressBar` stays visible and `swipeRefreshLayout` keeps refreshing. The user sees an endless spinner. The fix is to give a failure the same visible cleanup a response gets, plus a message.

I'll use the app's existing snackbar helper, `BaseActivity.snackbarObj.getCustomSnackBar`, anchored on `mainBinding.contentFrame` with `connection_error_msg` and `MY_SNACK_DURATION`. I'll add a retry action that calls `getHomepageData()` again, so recovery uses the normal load path. A toast or dialog would be less consistent with the rest of the app. I also need to check whether the helper's returned snackbar is already shown or still needs `show()`. The test should stop the server, open the home screen, and check the snackbar text and that the progress bar is GONE. Then it should restart the server, tap the snackbar action, and check that the home content loads.